The VIP "back" retention dialog, the one with the hh:mm:ss countdown and a "关闭" close button, is not robust when its bound data is cleared while it is showing. Re-binding it with no item must not crash or finish the host page. The dialog should stay usable and still close normally afterwards.

The existing test in MineAndVipTest opens the VIP back dialog. It reads the countdown text, waits, and checks that the later value is smaller. It then checks that page.activity is not finishing and clicks the view whose contentDescription is "关闭". Nothing exercises the case where the DialogVipBackBinding loses its item, for example when the offer data is reset or the dialog outlives its data. The layout's binding expressions, or the adapters they call, probably dereference the item without a null guard. The fix belongs there, in the layout or the binding adapters, which I still need to look at, rather than in a guard around the dialog.

To pin it down, I set item to null on dialog.binding and call executePendingBindings(), so the expressions are evaluated synchronously inside the test. I place this before the existing assertFalse on isFinishing, so a crash or finish shows up there. The close click that follows confirms the dialog still works once it is unbound.